On the delivery screen, the payment button becomes enabled whenever the screen resumes, even if no shipping method is chosen. After navigating away and back, basket updates also stop reaching the screen. The button should reflect the actual selection, and updates should keep working.

In onResume the footer's payment button is set through updatePaymentButtonState with a hard-coded true, so any resume turns it on. onDestroyView calls setDeliveryAddress(null), which clears both selections. A user who comes back to a recreated view therefore sees an enabled button with nothing selected. I'll pass hasSelectedShippingMethod() instead, still inside the post on overviewFooter so it runs after layout, and keep googlePayAvailable as it is. The second problem is in onDestroyView, which calls disposables.dispose(). If disposables is an RxJava CompositeDisposable, as it probably is, dispose leaves it permanently disposed. Every subscription added when the fragment instance builds its next view is then disposed at once, so basket updates silently stop. Calling clear() still tears down the current subscriptions before _binding is nulled, but leaves the container usable.

Tests should cover three cases. First, a resume with no shipping method selected leaves the button disabled. Second, a resume with a method selected enables it. Third, after the view is destroyed and recreated on the same fragment instance, basket updates still reach the binding.